The view binding classes, SpaceFreeBinding among them, implement the opaque interface l3.a_2 and look up children through the helper l3.b_2.a. They should use the standard AndroidX ViewBinding interface and child lookup instead. Then the bindings are readable and interoperate with code that expects a ViewBinding.

Today SpaceFreeBinding declares l3.a_2 as its interface. In bind it fetches contentView through l3.b_2.a(rootView, id). If that returns null, it reads the resource name of ItemIds.contentView and reports it as the missing view. The names l3.a_2 and l3.b_2 are unclear and say nothing about their role. The surrounding code, with its rootView field and findChildViewById-style null check, already matches the AndroidX ViewBinding contract. So I implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I am not adding yet another local wrapper.

The lookup keeps its shape. contentView stays a plain View with no cast, so any view type under that ID is still accepted, and the null path and its message stay as they are. The same swap applies to SpaceBinding, TextItemBinding, NoticeCardItemBinding, CommentBinding and the other bindings. Callers typed against l3.a_2 probably need a look. A test should check that bind succeeds when the child exists, and that it still throws NullPointerException naming the ID when the child is absent.